The unzip screen, where a user picks a destination folder for an archive, no longer builds. The shared folder-picker base screen, the reactive value wrapper and the loading-dialog builder it relies on have been reworked under new member names. This screen still uses the old ones, so the module fails to compile.

The screen should build again and behave exactly as before:
- it lists folders only, with no file checking and no multi-select;
- the new-folder and unzip buttons are tinted by permission;
- unzip shows percentage progress;
- dismissing the success dialog closes the screen.

Right now this activity extends BaseFolderSelectActivity and reaches into it through `fragmentStackManager.topFragment` and `currentSpaceLocation`. It overrides the hooks `onSelectionChanged`, `canSelectFile`, `canMultiSelect` and `showFolderOnly`. It reads reactive wrappers with `get()` and configures LoadingBuilder with `setCanceledOnTouchOutside` and `setDismissListener`.

The base class and these helpers now expose different names. The new FolderSelectActivity is a sibling subclass written against the same base, and it uses `getStackManager().getTopFragment()`, `getSpaceLocation()` and `wrap.getValue()` on RxData. That confirms the Kotlin spellings I need here: `stackManager.topFragment`, `getSpaceLocation()` and `.value`. The hook overrides become `initSelection`, `isCheckable`, `isMultiSelect` and `isFolderNavigable`. The loading builder switches to the unprefixed `canceledOnTouchOutside` and `dismissListener`. I should still confirm those two against LoadingBuilder itself, because other dialog builders in the project moved toward set-prefixed names instead.

I am only renaming, not redesigning. The alternative would be an adapter layer in the base class that keeps the old names alive. That would leave two vocabularies for the same hooks, and sibling screens are already moving to the new ones.

The point that deserves care is semantics, not spelling. `showFolderOnly` returning true becomes `isFolderNavigable` returning true, and I need to check in the base class that this still means "show and navigate folders only". If its meaning is broader, the unzip picker could start listing files. Likewise `isCheckable` and `isMultiSelect` must both stay false so no checkboxes appear. `initSelection` stays an empty body since nothing is selectable.

On nulls: `newFolderAllowed.value == true` already tolerates a null Boolean. But `it.value` handed to `tintButton` could be null, so I should check what `tintButton` accepts. `getSpaceLocation()` may also return null; the sibling activity guards against that before using it, so how `viewModel.unzip` treats a null location still needs a look. The progress branches are unchanged: below 100 shows the loading dialog with a percentage, and 100 or more shows success and finishes on dismiss.

A test or manual check should pin down the following:
- The picker lists folders only, with no checkboxes.
- The new-folder button calls `setCreatingFolder(false)` on the top page when allowed, and shows the permission toast otherwise.
- Both buttons retint when permission changes.
- Unzip displays rising percentages, and dismissing the success dialog finishes the activity.